The about-us text comes out wrong in two ways. Where the response has a period, a space and a line break, the space jumps in front of the period. And if parsing fails part-way, a half-filled about-us record stays cached, so the screen never loads properly again. Text should keep its original order, and a failed parse should leave no cache.

The handler turns the escaped "rn" sequences back into CRLF. The ". rn" case is replaced with " .\r\n", which swaps the space and the period. The ".rn" and ", rn" cases keep the original order, so I make this case match them by writing ". \r\n".

The bigger issue is the cache. Data.aboutusBean gets a new AboutusBean before getString("l1") and the other keys are read. If any key is missing, the JSONException is caught, but the bean keeps whatever was set up to that point. The screen probably decides whether to fetch by checking if that bean is null, though I still need to confirm that. If it does, the user is stuck with a partial record and showdetail() never runs. Building the bean in a local variable and assigning it only on success would also work. Setting Data.aboutusBean to null in the catch is smaller and matches how the car-provider and invoice-city lists are reset on the same kind of error. The comment above needs updating to say the partial bean is dropped. A test should feed a response with a missing key and check that the bean is null afterwards. It should also check that "end. rn" becomes "end. " followed by CRLF.